The updater tests only call the download helper directly, with a hand-built URL and hash. Nothing checks what a user actually sees: that opening the app finds a newer release, shows an update prompt naming the version, and downloads the file once the user accepts. Nothing checks either that a file with the wrong hash is turned away with a visible message and no leftover files. I want the tests to drive the real flow from opening the app, so a break anywhere between the release check and the saved file gets caught.

Right now the single test builds a client, fetches version.json, compares its version_code against the installed package's versionCode, and calls AppUpdater.downloadUpdate twice. The first call passes the upper-cased sha256 and the test compares the returned bytes. The second passes a hash whose first two characters are swapped for "00" and expects an IOException with the message "update_sha256_mismatch". Afterwards it asserts that the file is gone and the parent directory is empty. This covers the download routine in isolation. It never touches the activity, the prompt, or whatever the user is told on failure, so the check on resume or the dialog wiring could break without any test failing.

My plan is to start the app with Robolectric.buildActivity(MainActivity.class).setup() and let the resume path do its version check against the mock server. The check and the download probably run off the main thread and post results back. So I need a small await helper that polls a condition, idles the main looper between polls, sleeps briefly, and gives up at a ten-second deadline. The real assertions come after it, so a timeout still fails with a clear message. Tests that call the helpers directly would be simpler, but they don't answer the question the task asks.

I'll put the shared steps in one method. It opens the activity, waits for ShadowAlertDialog to report a dialog, checks that the title contains "0.9.20", and clicks the positive button. The success test then waits until cache/updates/update.apk has the length of the published bytes and compares the contents. I'm relying on the updater saving to that path, and that still needs a check against AppUpdater. In setUp I also grant setCanRequestPackageInstalls(true) on the shadow package manager. Otherwise the flow would probably stop to ask for install permission instead of downloading. I'll add a comment saying 920 is newer than the installed 919, since the old explicit version comparison goes away.

For the mismatch case I can't pass a bad hash in directly any more, because the hash now comes from version.json. I'll wrap the server's dispatcher: delegate to server.dispatch, and for the /downloads/version.json path only, rewrite the first two characters after "sha256":" to "zz". That assumes the server writes the JSON compactly with no space after the colon, which I should confirm. "zz" is not hex, so it can never match, unlike "00", which could in theory equal a real hash prefix. Every other request, including the APK itself, passes through unchanged.

The failure test then waits for the toast "Не удалось скачать обновление", which I expect the activity to show when the download fails. It also asserts that neither update.apk nor update.apk.tmp exists under the updates cache directory. That replaces the old empty-directory check with something more specific. It also pins down that a partial temp file is cleaned up, which matters if the updater streams to a temp file and renames it.

No production code should need changes, though I'll confirm the toast text, the dialog title, and the file names match what the activity and updater really produce. The import of fail and JSONObject go away; the Looper, dialog, toast and mockwebserver imports come in. I'm dropping the upper-case hash check. If comparing hashes regardless of case still matters, it should get its own focused test rather than be lost here.